The Mine page's data-binding implementation no longer matches the rest of the project. It still refers to the old per-file click-forwarding helper and the old image-loading helper. It uses an outdated id for the order-info text view and reads MineFragment's state through field names that have since changed. Other binding classes are already moving to a single shared click helper. The Mine binding should follow them, so the page builds, every icon and label still opens its page, and the latest order's text, image and status all bind as before.

FragmentMineBindingImpl wires up 43 click listeners, mCallback1 through mCallback43. Each one is created with this binding as the receiver and a numeric source id, and the class implements OnClickListener.Listener so that every tap comes back through one dispatch method keyed by that id. According to the class comment, an icon and its label share one action, so two views often map to the same page. Beyond the clicks, executeBindings reads the polymerize state and the product list from MineFragment's states, and it pushes the latest order's image, status, text and counters into the views.

The trouble is the names this file depends on. Across the binding classes the same click forwarder goes by several names: OnClickListener here, ClickDispatcher, ClickCallback and ClickListener elsewhere. The project is settling on one shared type, callback.ClickListenerAdapter, with a nested ClickCallback interface. On top of that, the image helper this file calls now lives in bindingadapter.ImageAndPriceBindingAdapter. The layout's order text view is now tvOrderTip, and the states object exposes polymerizeState and productList where it used to expose mPolymerizeBean and list. Until these references follow, this binding probably won't compile against the current state holder and layout.

I'll rename in place rather than restructure. I'll switch the import and the implemented interface to ClickListenerAdapter.ClickCallback and construct every mCallbackN with the same source id it has now. That keeps the switch in the callback method routing exactly as it does today, including icon and label pairs that share an action. I won't renumber, merge or regenerate anything. It would be tempting to collapse the duplicated callbacks, but the dirty-flag and full-refresh logic assumes the current set, and a rename shouldn't change behaviour. The image load call moves to ImageAndPriceBindingAdapter.load and keeps its arguments unchanged: the view, the image URL, null, 6.0F and false. The setTag(null) cleanup and the setText for the order text both move to tvOrderTip.

Registration slots need attention. Slot 0 is still registered with whatever the polymerize state read returns, and slot 1 with the product list. Only the field names being read change, so onFieldChange's case numbering stays aligned. The null-states paths stay as they are: when states is null, both locals keep their defaults and updateRegistration only drops the old listener. The same goes for a missing order response, where the image call still receives a null URL and the order block's visibility expression is untouched.

The callback method's name has to match whatever ClickListenerAdapter.ClickCallback declares. The school fragment binding now overrides _internalCallbackOnClick, so I need to check this class's override against the interface rather than assume it. The generated base class, FragmentMineBinding, has to expose tvOrderTip, so the layout id and the base field should be checked as well. MineFragment's states class has to actually declare polymerizeState and productList. The inline comments that still say "read states.mPolymerizeBean" and "states.list" will be stale, and I'd like to refresh them if they're in reach.

For verification, the binding has to compile against the shared click helper. A tap on each icon and on its label should hit the same handler as before, which is easy to spot-check on a few pairs such as the order, message and payment entries. When the state carries an order response, the order tip text, status text and product image should populate. The message and payment badges should still show or hide on their count conditions, and a null state should bind without a crash.